Reading a settings value goes through several differently named accessors across the app (a getConfig function, a getSettingsConfig function, a KClass extension, and others). Callers should all use one shared settings accessor so every lookup behaves the same and the older variants can be retired.

In this report helper, genQueryIntervalConfig lazily calls getConfig(GenerateQueryIntervalSettings::class) and casts the result to VideoGenerateResultQueryInterval. Its doc already says the cast throws if the config is of another type. I am moving every caller to a single getSettings(clazz: KClass<*>): Any in the settings package. It obtains the settings object through SettingsObtainer and invokes the interface's one getter. I prefer this to keeping each accessor: one untyped entry point with an explicit cast at the call site is the pattern already used in VideoTemplateDetectTask and QueuePollHelper, so the cast here stays as it is.

Here the change is only the import and the call. The new helper has edge cases: single() throws if a settings interface declares more than one getter, and the non-null assertion throws if the getter returns null. Because the property is lazy, either failure would appear at first access and again on every later access, since lazy does not cache a thrown exception. A test should check that genQueryIntervalConfig yields a VideoGenerateResultQueryInterval, both from server-parsed values and from the default.